The looping Picker wraps a row index onto its list in two separate places: once for drawing rows and once, written out again, for reporting the centred item to onValueChange. If the two copies ever drift apart, the reported value could differ from the row the user sees in the middle. There should be one wrapping rule, and it should always use the latest items list.

Right now the local getItem wraps a virtual index with items[index % items.size], using the items parameter captured by that composition. The looping branch of the snapshotFlow inside LaunchedEffect(state) cannot safely call it. That effect starts once per state and keeps running across recompositions, so it reads currentItems.value instead and repeats the same modulo inline. The result is two copies of the wrap rule, one of which reads a possibly stale list if it is ever called from long-lived code.

I want getItem itself to read from currentItems, so one helper serves both rendering and the running flow. This means moving the rememberUpdatedState declarations for items and onValueChange above getItem. The looping branch then becomes getItem(index + visibleItemsMiddle). Inside the helper I read currentItems.value once with let, so the size and the element lookup come from the same list. The non-looping branch indexes currentItems.value directly, because its leading blank rows already offset the index, and I leave it alone. An empty list still throws on modulo by zero, as the comment warns. A test should swap the items for a list of a different size while the picker is showing and check that the next reported value is the centred item of the new list.